Compose screens still style text through the getter-style typography helpers, such as getTypographyBodyRegular(), imported from an unclear package. Callers should use the design system theme's typography extensions instead, so that all feature screens share one source of text styles and the old helpers can be dropped.

In this preview, PriceRow is drawn twice with the same total price so the two styles can be compared. The style comes from MaterialTheme.typography.getTypographyBodyRegular() and getTypographyBodyLargeStrong(), which are imported from an unclearly named package. The design system theme package, com.evtetec.android.core.designsystem.compose.theme, provides the same styles as extension properties: typographyBodyRegular and typographyBodyLargeStrong. So I move the imports to that package and turn the calls into property reads on MaterialTheme.typography. Nothing else in the preview changes.

This has to be done across every caller at once, not file by file. The price breakdown row, the large-items delivery screen, the car inspection preview and AboutActivity use the same helpers. AboutActivity also uses the function form getTypographyBodyRegular(TypographyHolder.typography), which becomes the property read too. The spacing imports move to the theme package as well. Whether the new properties resolve to exactly the same TextStyle still needs a look. A screenshot or preview comparison of these rows would confirm the rendered text is unchanged.